The sync-data script generators build their SQL insert and update statements with String.format using the device's default locale. On devices with some locales, the numeric fields such as change_type and the other integer columns may come out in non-ASCII digits or other locale-specific forms. The generated SQL then fails or stores bad values. Output should be identical on every device, whatever language the user picks.

The UserCategoryItem generator formats both script_ins and script_upd through String.format with no locale argument. That means the default locale drives how every %d placeholder is rendered. Under locales whose default number system is not plain ASCII, the integer values in the statement, like change_type, probably come out in other digit forms. The database will not read those as numbers. The %s placeholders carry strings that are already escaped or wrapped by wrappedInQuotation, so they are much less affected. The integer columns are the real risk. I will pass Locale.US explicitly as the first argument to both String.format calls and add the java.util.Locale import.

I prefer this to building the statements by string concatenation or rewriting each number with Integer.toString. It is the smallest change, it leaves the format templates and argument order untouched, and it matches what a lint check would expect. Locale.ROOT would work just as well. I am using Locale.US to stay consistent, because the same fix goes into the Category, CategoryItem and UserCategory generators in this sync package. A test should set the default locale to one with non-ASCII digits, generate an insert and an update, and assert that the integers appear as ASCII digits.